Deleting a chat message's media from the chat screen action does not go through the dedicated media-clearing job, so group messages are not removed and other messages do not get their local file reference emptied. The action should run that cleanup job in the screen's coroutine scope.

Right now DeleteChatMediaJob is private and is not a launchable block. Its only entry point is the private suspend runJob, which only proceeds when message.localFile is non-empty. The action in FoodActions cannot reach it. That action builds a generic ChatMessageJob from a ChatModel and hands it to the scope launcher, which expects a suspend (CoroutineScope) -> Unit. I could wrap runJob in a lambda at the call site. It is cleaner to make the class public and have it implement that function type directly, with invoke delegating to runJob. The caller can then construct it and pass the instance straight to the launcher.

Because of this, FoodActions has to switch from ChatModel to ChatViewModel, both in its constructor and in its cast. The new imports of Unit and CoroutineScope follow from the new supertype. Since the launch is fire-and-forget and the state is cleared right away, a test should check the eventual outcome. A group message should end up deleted. A non-group message should keep existing with an empty localFile. A message with an already empty localFile should be left untouched.